Across the codebase, many expressions are cast to a type they already have, such as `(String)` on the result of `getString` or `toString()`. These casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleaner and the warnings stop, with no change in behaviour.

In the unit DAO, when a property's declared type is "String", the code puts `(String)queryDataSet.getString(...)` into `extendInfo`. It does this in two places, and the two loops build the extended-info map the same way. `getString` presumably already returns a String, so the cast does nothing at runtime and only adds clutter. The same pattern appears in other classes. Examples are `(String) iterator.next().toString()`, `(JSONObject) getJSONObject(i)` and `(DrmSysManager) DrmSysManager.getInstance()`. These are redundant casts that the compiler or IDE probably flags.

I am removing only the cast and leaving the call and the surrounding type dispatch exactly as they are. Null results from `getString` pass through the same way with or without the cast, so nothing semantic changes. If a return type were not what I assume, compilation would break, so a full build is the real check. Beyond that, the existing tests for reading unit extended info only need to keep passing with identical map contents. No new test is needed for a pure cast removal.